The two click listeners in the forum reply adapter carry opaque names, ReplyAdapter$1 and ReplyAdapter$2. Their names should say what each does: one opens the author's page from the avatar, the other opens the picture preview. Today anyone reading or debugging the click path has to guess which is which.

Right now ReplyItemClickClosure unpacks its state array and casts the first slot to ReplyAdapter$2. It then calls ReplyAdapter$2.openImagePreview with the listener, adapter, view, unboxed position and join point. That name tells me nothing. The listener is the one the picture grid registers in ReplyAdapter, and it opens the preview at the tapped index. I'm renaming it ReplyPictureItemClickListener and its avatar sibling ReplyAvatarClickListener. The new names describe behaviour, where numbering by position would break if the order changed. The closure has to follow, because it holds the only cast and static call outside the class itself.

The state order (listener, adapter, view, position, join point) stays as it is. I only update the comment that ties it to onItemClick. Other spots also name the class: the two constructions in ReplyAdapter, the ReplyClickClosure cast and call, and the two Factory class literals. The fully qualified declaring-type string in makeMethodSig must also match the new name, or the join point signature will describe a class that doesn't exist. A test should check that tapping a grid picture still routes to /common/previewimage with the right position and image list. It should also check that an avatar tap still reaches /forum/personal/mine_community.